On the post-workout screen, when the check for a new personal best fails, the error is only logged and the screen's view model is never created. The user is left with a screen that cannot show or save the result. The save and sharing paths also recompute the personal-best state on their own instead of using what the screen decided. Separately, a follow-up fetch after finishing a workout has no error handling. The screen should still work when the personal-best check fails, treating the run as not a personal best, and all paths should use one consistent personal-best value.

In initPostWorkoutViewModel, a saved result takes its personal-best flag from the intent. Otherwise the code asks the controller, passing the overall run time cut to int. The error callback only calls L.e. createViewModel is never reached, so postWorkoutViewModel stays unset, and any later code that reads it, such as getWorkoutName in the builder, would probably hit a null. The fix is to call createViewModel(finalStepStateList, false) from that error callback. Falling back to "not a personal best" is the conservative default: it never awards extra points or a flag that the controller did not confirm. I also need to update the javadoc so it states this behaviour.

Once the view model always exists, it becomes the single source of truth. The training update and the result builder currently call isPersonalBest() on the activity, both for the flag and for calculatePoints. That helper may read the intent or something else, and it may disagree with what the view model was built with, especially in the new fallback case. I will switch those four call sites to postWorkoutViewModel.isPersonalBest(). I still need to check whether the activity's isPersonalBest() has other callers before I consider removing it. I should also confirm that both save paths can only run after the view model exists.

The subscription that ends in endPostWorkoutScreen calls a bare subscribe(). In RxJava 1, an error with no onError handler throws OnErrorNotImplementedException and can crash the app. I will pass Actions.empty() for onNext and an Action1 that logs "fetch data failed". This is less code than a full Subscriber, and the existing side-effect operator, which calls endPostWorkoutScreen, still handles leaving the screen, presumably on completion or termination; I should confirm which. That needs an Actions import if one is missing.

Tests should cover three cases: when the controller errors, the view model is created with personal best false, and saved points and flag match that; a successful check carries the returned value through to both save paths; and a failing fetch is logged and does not crash.